The stub ad servers in the game test base run once per test class, so everything recorded in one test leaks into the next. New tests, such as one that checks the first register or sessionTracker request a test receives, need a clean server state per test.

Right now GameTestBase starts AdServers in a static @BeforeClass and stops it in @AfterClass. Every test in a class therefore shares one server instance and whatever it has recorded. A test like SdkStartTest reads AdServers.received(...).get(0) for the register and track endpoints and expects those to be its own requests. With a shared server, an earlier test's requests could come first, and the result would depend on test order.

I'll move AdServers.start() to the top of the @Before startGame, ahead of newProcess(), so the server is up before the game makes any calls. I'll call AdServers.stop() in the @After, and rename that method to stopServersAndRestoreStderr to match what it now does. The BeforeClass and AfterClass imports can go. I still need to check whether AdServers.start() clears recorded requests and can bind again quickly after stop(). If it can't, per-test restarts could break on port reuse.